On the BMI screen, pressing Calculate with a field left empty, or with a height that is not a whole number, crashes the app. It should refuse that input with the same "Please Input a value" Toast the converter screens use, and show no result.

In the English branch, calculate() builds the height with Integer.valueOf on HEIGHTf and HEIGHTi and the weight with Double.valueOf on WEIGHT. An empty field, or something like "1.75" in a height box, makes valueOf throw NumberFormatException. Nothing catches it, because the button's onClick calls calculate() directly, so the activity crashes. The metric branch probably has the same problem and still needs a look. I could add an emptiness check on each field, as the converters do, but that would still let decimal heights through to Integer.valueOf. Instead I wrap the calculate() call in onClick in a try/catch for NumberFormatException and show a Toast. One catch then covers every parse inside calculate(), whichever branch runs.

The exception is thrown before buildDialog runs, so no partial result dialog appears. I update the comment in calculate() to say the click handler catches the exception, and I import Toast. BMR gets the same treatment. A test should press Calculate with a non-integer height and with an empty height part. It should check that no new dialog appears and that the latest Toast reads "Please Input a value".